The popup option listeners in the communication screen (voice recognition, cartoon, overlay permission) accept only the ControlCommunicationSettingV2Binding layout binding. That ties them to one settings layout. They should work with whichever settings layout CommunicationFragmentV3 inflates, so other layouts can reuse them unchanged.

VoiceRecognitionOptionListener takes a binding, the fragment and the PopupWindow. Its binding is declared as the concrete ControlCommunicationSettingV2Binding. OverlayPermissionListener and CartoonOptionListener are declared the same way. So any caller with a different generated binding cannot construct them. The fix is to widen the parameter to androidx.viewbinding.ViewBinding in all three listeners. That drops the import of the concrete binding class. It is simpler than adding overloads or a separate listener class per layout.

The catch is that ViewBinding exposes only getRoot. If the onClick bodies read typed child views from the binding, those accesses will stop compiling. They need to go through the fragment instead, or find the views from the root. I still need to check each body. The construction sites in the fragment, and any other files that pass the old binding type, also need a look. A test should confirm that each listener, built with a different binding, still updates its one setting and dismisses the popup.